A walk-in (non-member) order paid by the customer scanning the QR code never gets detected. The status poll never learns which order to check, so the app never says "下单成功" and never moves on to the orders screen. The cashier has to find out about the payment some other way. The scan-to-pay flow should confirm the payment on its own and open the order list.

When the pay code comes back, the activity schedules message 101 for 15 s later and shows the QR dialog. The handler only calls queryOrderDetail when orderId is non-empty. The existing comment says orderId is stored by onPayQrCodeLoaded, but nothing in that callback assigns it. So on the walk-in QR path the poll probably fires with an empty orderId and does nothing, and it keeps repeating every 30 s. The fix is to store the loaded answer, which is the pay id the poll queries, into orderId before the message is scheduled. I also need to correct the handler comment, since onTmpOrderCreated can set the id too. Whether the pay code and the created order id always agree still needs a look in the backend stub.

The test should drive the real flow: go to checkout, choose non-member ordering, choose customer-scan payment, and submit. Then it marks the last order paid in the store and idles the main looper for 15 s so the first poll runs. It should assert the "下单成功" toast and that OrderActivity is now current. That pins down both the stored id and the navigation on a paid result.